The gallery's filter sheet does nothing. Picking an action such as VRATNICA, a sync state, or a date order leaves the photo cards unchanged. The gallery should show only the series that match the chosen filter, in the chosen date order, so users can find the photos they need.

Right now `filterPhotosDataByAction` tests `action.name().contains(input.getAction())`, which is the wrong way round. For VRATNICA it asks whether "VRATNICA" contains "VRATNICA_VSTUP", which is false, so entry and exit rows never match. I'm swapping the operands so a row matches when its action name contains the filter's name. That way VRATNICA picks up both VRATNICA_VSTUP and VRATNICA_VYSTUP. I'm keeping the substring test rather than switching to equality, because the grouped action relies on it. The view stays lazy, and a null item or null action still throws NullPointerException, as the comment says.

The adapter also needs work. It currently calls the helper only for VRATNICA and discards the result. It should apply the action and sync filters when grouping, skip the action filter for ALL, and reverse the keys for DATE_UP. A test should show that VRATNICA keeps both gate actions and drops any other action.